Several Robolectric test classes for the SDK each carry their own copy of the same helpers. Each has a way to let the main looper and the SDK's threads run for a while, a way to push a location fix, and an area delegate that records every callback as a text line such as "entered 12" or "rule 1 12". The copies can drift apart, and every new test has to paste them in again. I want a single shared version of these helpers, used the same way by every test class. The existing tests should keep asserting exactly what they assert today.

In BeaconMonitoringTest, a private static settle() loops ten times. Each pass sleeps 100 ms and then idles the main looper for 100 ms, so the test gets about a second of real and looper time. It is called in tearDown so that notifications still on their way are posted in this test and not the next. It is also called after some awaits, before counting notify requests, rule calls, or notifications that should not appear. A private inner Delegate implements ElderexAreaDelegate. It appends lines like "should …", "entered …", "notify …", "server " + url, "status …", "position …" and "rule …" to calls, adds notified events to events, and returns the answer field from shouldNotifyUserForEvent. GeofenceMonitoringTest and EventLogTest keep near-identical copies of these helpers, and their own fix helpers too.

The shared test support class is the obvious home, because every test already holds a SdkTestSupport instance called support. I will give it a static settle(int seconds) that runs the same sleep-and-idle step seconds * 10 times. With 1 it matches this file's current one-second behaviour exactly, so every call here becomes SdkTestSupport.settle(1). GeofenceMonitoringTest will call settle(2). Keeping the duration a parameter, instead of fixing one value, lets each caller keep its own wait without guessing a shared compromise. I will also add a RecordingDelegate base class. It takes the calls list, the events list and a BooleanSupplier for the answer, and writes the same line formats as today.

Here Delegate shrinks to a subclass whose constructor passes calls, events and () -> answer. The supplier matters. Passing the boolean's value would freeze it at construction, but the lambda reads the outer field on every shouldNotifyUserForEvent. Tests that flip answer mid-test therefore keep working. The lists are different: the base class holds the references it was given. The old inner class read the outer fields on every call. I need to check that calls and events are created before any Delegate is built and are never reassigned afterwards. Clearing them is fine; replacing them would silently record into a stale list.

This file's own location fix helper stays as it is. Its comment describes a fix readable by the SDK once location is granted. The shared fix also idles the looper and calls runService. That suits the geofence and event-log tests, but I should not swap it in here without checking that the beacon tests want the extra service run.

Dropping the local Delegate leaves java.net.URL unused here, so that import goes. Duration, Looper and shadowOf probably still serve the remaining helpers, so I leave those imports until the compiler says otherwise. In SdkTestSupport, the new imports for Location, LocationManager, SystemClock and URL come along with the moved code. The other two test classes drop their local copies and switch to support.fix and SdkTestSupport.settle.

No new test is needed, because the existing suites are the check. They must pass unchanged. The exact strings they compare are the real pin: "rule 1 36", "status 0", the sorted rule list, and the distinct notification texts. They confirm that the shared delegate's line formats match the old ones character for character. The count of four notify requests after settle(1) confirms the shared settle waits as long as the old one did.